When a player switches account inside the web game, the page is never told, whether the switch starts from the SDK side or from the page's own switch call. The page should hear about each switch exactly once. If automatic re-login is turned off, switching should only log out and leave logging in to the page.

Today the activity registers a SwitchAccountListener whose onLogout is empty, so a switch started from the SDK never reaches the page. The bridge's wySwitchAccount just calls WyGame.switchAccount and ignores autoSwitchLogin, so the login dialog opens even when the page wants to call wyLogin itself. I plan to have onLogout call notifySwitchAccount, which probably loads the page's wySwitchAccountListener callback. In the bridge path, the switch would then fire that listener and I would notify again, so the page would hear it twice. To avoid that, I save WyGame.sSwitchAccountListener, set it to null, and call switchAccount or logout depending on autoSwitchLogin. Then I restore the listener and notify the page once myself.

I notify only if AppConfig.uid was set beforehand, so a switch with no one logged in says nothing. Tests should record the URLs the WebView loads and check for a single switch notice. They should also check that no login dialog opens when autoSwitchLogin is false, and reset the flag to true afterwards.